When MainActivity is recreated, for example after rotation or being restored from saved state, the pager shows the tab fragments restored by the system, but the activity's own references point to other, unattached instances. Anything the activity does through those references never reaches the visible tabs. Those references should always be the tabs actually on screen.

MainActivity keeps its tab fragments in a `tabs` array and backs the ViewPager with a FragmentPagerAdapter whose `getCount` returns `tabs.length`. When the activity is recreated, the FragmentManager restores the old fragments. FragmentPagerAdapter finds those existing fragments and probably never calls `getItem` for them. So `tabs` keeps the newly constructed instances, which are never attached, and calls made through `tabs[i]` act on fragments with no view. I could look the fragments up by their pager tag, but that depends on how the adapter names its fragments, which is internal to it. Overriding `instantiateItem` is simpler: whatever `super` returns, restored or new, is written back into `tabs[position]`.

One edge case stays open. A tab the pager has not instantiated yet still holds an instance with no view. Methods the activity calls on it have to handle that. In `HeadLineVpFragment`, `refresh` now returns early while `webView` is null, and the adapter is set again when the view is rebuilt. Other tab fragments may need the same check, and that still needs a look. A test should recreate the activity and assert that each instantiated `tabs[i]` is the fragment the pager displays and is added.